Tests that drive the app through its test driver interfere with each other when run in one JVM. Screens left over from an earlier test still receive this test's scans, and the double-scan window is timed from before delivery. Each test should behave like a fresh app process, with scan timing that matches the app.

The driver's start already treats each test like a new process. It clears `crash` and installs a default uncaught-exception handler so a crash fails the test instead of ending the process. It misses one piece of process-wide state: greenrobot's default `EventBus` instance. That instance is static, so screens created by an earlier test in the same JVM stay subscribed to it and also get this test's scan events. A real new process would start with a new bus. The cleanest fix is to reset `EventBus.defaultInstance` to null by reflection at start, so the next `getDefault()` builds a new bus. Hunting down and unregistering the old subscribers would take more work and more knowledge of the app. A reflection failure should throw `IllegalStateException` so a broken reset cannot pass silently.

The scan helper also stamps `lastScan` before `idle()`. The app probably times its double-scan window from when it receives the broadcast, and that delivery happens inside `idle()`. So I stamp after `idle()`. A test should cover two back-to-back scans across tests and within the window.